When the user opens the Bluetooth reset screen, it fetches a guide picture from the cloud and shows it in the head image. If the user leaves the screen before that picture arrives, the late result is still delivered to the closed screen, and this can crash the app. A late guide should simply be ignored. A regression test should pin this down.

The reset screen's view model exposes setupNetInfoResultLiveData. Once that holds the guide's address, the screen loads the picture asynchronously and puts it into image_head. The existing test only checks the happy path, where the 2:1 cloud guide replaces the square error image. Nothing covers an activity that is destroyed while the picture load is still in flight. In that case the callback probably touches a view or activity that is gone, and the crash surfaces on the main thread rather than in the test body.

To catch it, I install a temporary uncaught-exception handler on the main thread and collect whatever reaches it. I open the reset screen and wait until the view model has the address. Then I destroy the last opened activity, give the load a second to finish, and drain the looper with idle(). I restore the original handler in a finally block and assert that no crashes were collected. Comparing against an empty list makes the failure message show the throwable itself. The loader fix needs to check whether the owning screen is still alive before applying the result. That fix probably lives in the image-loading code behind this screen and still needs a look there.